The collection of cached IVR executors that IvrExecutorsCache hands back is a live view of the internal map. Callers iterate it after the lock is released, while other threads may modify or prune the cache. Callers should get a stable collection that stays consistent however the cache changes afterward.

Right now getAllCachedIvrExecutors synchronizes on cache but only wraps cache.values() in an unmodifiable view. The comment already admits the problem. The view is backed by the map, so iterating it after the synchronized block ends runs unprotected. That covers entries added or removed by other threads, and since cache is a WeakHashMap, also entries the garbage collector clears. Such an iteration can throw ConcurrentModificationException or see a half-changed state. The lock only guards creating the view, which costs nothing.

I'll copy the values into an ArrayList while still holding the lock and return an unmodifiable wrapper around that copy. Making every caller synchronize on cache would leak the locking into their code, so the copy is better. The copy holds strong references to the executors, so they stay alive while a caller holds the result. That is probably fine, but I still need to look at how callers use the result. A test should change the cache after the call and check that iterating the returned collection neither throws nor changes, and that the collection is still unmodifiable.